Many code comments across the vault project are written in Spanish, Russian or Swedish, while the rest of the documentation and the newer comments are in English. Anyone who does not read those languages cannot follow what the machine-state storage, the sealed file, the OpenSSH key reader, the site-icon fetcher or parts of the view model are meant to do. All of these comments should be in English, with the same meaning and emphasis they have now, so the codebase reads in one language. Nothing about how the program behaves should change.

Right now the machine-state class mixes languages. Its KDoc describes `id`, `server`, `pin` and `keys` in Spanish, and so do the notes on `Opened`, `SEALED`, `dir`, `load`, `forget`, `saveSealed`, `openSealed` and `dropPlain`. Yet some inline comments in the same file are already English, such as the one about rebuilding both keys from base64 and the one saying deletion results are ignored. Elsewhere the pattern repeats: `MachineStore`, `MergeResult` and `Move` carry Spanish docs, `FillReadiness` and `SiteIcons` carry Russian, `OpenSshKey` is documented in Swedish, and a stretch of `VaultModel` around `askEdition`, `autoAnswer` and the settings file is in Spanish. Every one of these is a comment. No executable code needs to change.

The reason to fix this is plain readability. A reader who knows only English reaches `openSealed` and cannot tell what `wrong` and `damaged` mean. The same goes for `dropPlain`: without the comments they can't tell why zeros are written and synced before the delete. I will translate each comment where it sits, rather than rewriting or expanding it. Rewriting would mix a language fix with a documentation review and make the meaning harder to check against the old text.

The translations have to agree exactly with the code they sit beside, so I am checking each one. In `openSealed`, the wrong case means the file did not open and is not damaged. The damaged case means it is damaged, or it opened but the JSON does not parse. That matches `o.plain == null && !o.damaged` and `o.damaged || (o.plain != null && s == null)`. For `dir`, the English must keep the condition that `XDG_CONFIG_HOME` is set and not empty, otherwise `~/.config`, with `elberia/machine` inside it. In `parse`, pin and name may be missing: pin stays null and name stays empty, as the `?:""` fallback does. The catch comment must say that any invalid or incomplete JSON gives null.

A few details need care. KDoc links like `[id]`, `[keys]`, `[askEdition]` and `[AutoLock]` stay as links. Words the original stresses in capitals stay stressed: BOTH in `forget`, BLOCKS in `askEdition`, ATOMICALLY for the settings file. Literal tokens stay literal, such as `none` in the OpenSSH reader, the `SHA256:` prefix, the 256 KB icon limit and the `GET <server>/icons/<host>/icon.png` path. The Spanish settings example shows `clave=valor`. I will render that as `key=value`, since it describes the line shape rather than a real key. In `VaultModel`, "llavero" refers to the `keyring` property, so I will render it as Keyring rather than a generic word.

Other files carry the same problem, beyond the ones listed here. I will sweep the whole project for non-English comments and KDoc and treat them all alike, so no stragglers remain. I also want to avoid touching any string that users see, or any identifier. Those are not part of this job, and changing them could alter behavior or break translations kept elsewhere.

Since nothing executable changes, no new behavior needs a test. The existing tests for `parse`, `dir`, `openSealed`, `dropPlain` and the OpenSSH comment and fingerprint readers should still compile and pass unchanged, and that is the check I care about. If the project has a lint or review rule on comment language, this is a good moment to add a simple check that flags non-ASCII letters in comments, so the codebase stays in one language afterwards.